Every click handler in the app still reports to the GrowingIO analytics agent through VdsAgent.onClick and carries the @Instrumented marker. We want that click-tracking hook gone everywhere, so handlers only do their own work and the code no longer depends on the GrowingIO instrumentation classes.

Right now the anonymous View.OnClickListener in this top card adapter is marked @Instrumented and, before its own logic, calls VdsAgent.onClick(this, v), which hands the click to GrowingIO. The rest of the handler stays as it is: only the first slots send analytics events, and the event id is built from topic and slot. That per-slot event reporting is separate from the GrowingIO hook, so I keep it unchanged. Only the annotation, the agent call and the two growingio imports go.

The same pattern appears in many activities and adapters, both ButterKnife @OnClick methods and anonymous listeners, so I remove it the same way everywhere. Other files also need this, and I still need to search the project for any leftover growingio references and check the build setup. A build should then compile with no growingio symbols, and clicking a may-like card should still fire the slot event and navigate.